The catchment survey screen has three problems. First, each time it loads a saved survey or submits an update, it spins up a fresh network request queue, and those queues are never shut down when the screen closes. Second, the address, distance-from-pole and occupation fields pass validation when they contain only spaces. Third, when a survey update fails, the user sees the progress dialog close and nothing else, because the error message is only logged. The screen should reuse one queue for its lifetime and release it on exit. It should reject blank-but-whitespace input. It should tell the user why an update failed.

Right now `getDataFromServer` and the update call each start with `Volley.newRequestQueue(context)`. Every load or submit therefore creates a new queue with its own dispatcher threads, and the activity never stops any of them. Volley queues are meant to be shared. Creating one per request and leaving them running ties up threads and keeps the activity context reachable after the screen is gone. In `isValidDetails`, the checks compare `getText().toString()` directly against the empty string, so a field holding only spaces passes. In the update error listener, the code builds a descriptive `message` from the error type and logs it with `Log.i`. The comment above it says outright that the user sees nothing beyond the dialog closing.

For the queue, I'll add a `requestQueue` field and a lazy `getRequestQueue()` that creates it on first use with `Volley.newRequestQueue(context)`. Both network methods will call it in place of creating their own. I'll override `onDestroy` to call `stop()` on the queue if one exists, null the field, and then call `super.onDestroy()`. I considered an application-wide singleton queue, since the code invites it, but that touches other files. It would also leave the stop-on-exit question to whoever owns the singleton. A per-activity queue keeps the fix inside this screen. It still removes the repeated creation, and it gives a clear point at which in-flight requests stop delivering to a dead activity. An edge case: after `stop()`, a late response might try to dismiss `pDialog` on a finished activity. Stopping the queue should prevent delivery, but the listeners are worth a look. Nulling the field means a call after destroy would simply create a new queue and not reuse a stopped one.

Validation only needs `.trim()` before the emptiness check on the three text fields. `strMED` is already checked with `TextUtils.isEmpty` and is a selection, not typed input, so it stays as it is. I'm not trimming the values that get sent to the server. That would change the stored data, which is beyond the scope of "don't accept blanks". I'll leave it for now.

For the error path, I'll keep the `Log.i` and add a long `Toast` of the same `message`. I'll also update the comment so it no longer claims the user sees nothing. The doc comment on `getDataFromServer` says its errors are handled as in the update call, and that is no longer accurate. I'll reword it to say the errors are classified the same way. The load path's own error listener still needs a look to confirm it only logs. I'm leaving it alone so the load failure behaviour doesn't change here.

Tests should cover several things. Opening the screen and then loading and submitting should result in a single queue instance being reused. Destroying the activity should stop that queue. Entering only spaces in address, distance or occupation should show the matching "Please enter …" toast and block submission. A failed update, for example a timeout or no connection, should show the built message as a toast as well as logging it.